The Javadoc comments on the Robolectric tests start with short codes such as "E1-E3", "E2", "C6", "C21", "G3" and "G4". These codes point to some external numbering of screens and features, and a reader of the tests cannot look that numbering up. A comment like "E2 and its undo" says nothing to someone who does not already know what E2 is. The comments should describe in plain words which screen or behaviour each test covers, so that the test suite can be read without the outside list. What each test does must not change.

In MeasureTest, the class comment and each test's comment begin with a code. "E1-E3" heads the class. "E2" marks the outline-edit tests, "E3" the store upload that gives the pickup QR code, and "E1" the processing of the two photos and its error path. The sibling test classes do the same: BusinessQrTest uses "C21", ScanQrTest "C6", CommonJobsTest "G3" and "G4", and the QR-code job test "G3". The rest of each comment already describes the behaviour. The code only adds a cross-reference that the reader cannot resolve.

My plan is to replace each code with what it stands for, taken from the context in the same comment. "E2 and its undo" becomes "The outline edit and its undo". "E1's error path" becomes "The error path of processing the photos". Where the sentence already names the subject, as with E1 and E3 in MeasureTest, I just drop the code. In CommonJobsTest, "G4" has to become a phrase, and the commonservice providers seem to be what it covers, though I should check that against the test body. I am not deleting the comments outright because the plain part is still useful. I am not keeping the codes in parentheses either, because that keeps a reference the reader cannot follow.

This work touches only comments, so no test logic, method name or assertion changes. The risk is wording that promises more than the test checks. Each new phrase should match what the method actually exercises. Other test files probably carry the same codes, so I will search the test sources for comments that open with a letter-and-digit code and treat them the same way. No new test is needed. Running the suite once should confirm that everything still compiles and passes unchanged.